The compare task still implements the old command-runner signature. It takes a cancel token and progress monitor and returns a Job2. Runners are moving to a job context, options, and a result that is applied afterwards. This task has to follow so it keeps compiling and the compare window still opens once the work finishes.

Right now CompareTask.run takes a CancelToken and a ProgressMonitor. It opens a RepositoryContext3 from the provider factory and returns the Job2 that compareFiles builds, closing the context in a finally block. The CommandRunner contract is changing: run now receives a JobContext2 and JobOptions and returns a TaskResult that the caller applies later. CompareWorkingTrees and the new actions already follow it. I'll keep the try/finally so the repository is still closed whether compareFiles returns or throws. Then I'll wrap the job by returning job::execute as the TaskResult, so execute runs when the result is applied. The new JobContext2 parameter would clash with the local context, so I'm renaming that local to repository.

The existing comment already says the returned job must not rely on the context still being open. Applying the result later doesn't change that, but I'll extend the comment to note that the job is applied as this runner's result. Wrapping is simpler than rewriting compareFiles itself. compareFiles probably has several implementations, so its Job2 return type stays as it is. The NotNull import needs adding.

A test should check two things. First, the context is closed before the result is applied. Second, applying the result runs the job's execute with the given parent window.